Across the recipe registration classes, every element in the shapeless recipe Ingredient arrays is wrapped in an extra pair of parentheses. The redundancy adds noise, makes the long lines harder to read and scan, and stops the recipe files from looking consistent. I want those arrays written cleanly, with no change at all to which recipes get registered or how they behave.

Right now the craftpot1 registration builds a five-entry Ingredient array: knife with damage 32767, salt, two vanilla items, and the cooking pot. It passes the array to GameRegistry.addShapelessRecipe under the id "hungryfoodmod:craftpot1" with group "custom". Each entry is an Ingredient.func_193369_a call on a one-element ItemStack array, and each call sits inside redundant parentheses. The parentheses do nothing. A method call is already a complete expression in an array initializer, so the wrapping is pure clutter. I also keep the odd "(int) (1)" casts as they are, since I only want to touch the parentheses.

The same pattern turns up in the other recipe classes: craftip2, csalami, craftCheese, cutonion, craftSalad, craftCerealBowl, craftplatter, craftCookingpot, and probably more. I'll fix them all in one pass so they stay consistent. I won't reformat the whole file or restructure the array construction, so the risk stays at zero. Entry order, item stacks, counts, damage values, recipe ids and groups all stay exactly as they are. That matters for craftpot1 in particular, because its output is the smelting input registered in craftplatter. There is no behavioural edge case here. A check only needs to confirm that the project compiles and that the registered shapeless recipes, including the duplicate onion-piece entries in craftSalad, are unchanged.